When the chat list reuses a row view for a conversation that has no messages yet, the row can keep the previous conversation's text instead of showing only the new name. Empty rooms should show the room name with blank remaining fields, so the list never shows messages from the wrong conversation.

The chat list hands a previously used row back into the adapter's getView. The rendering path probably writes the last-message fields only when a room has a message, and leaves them alone otherwise. A recycled row from a room like Bob's, which has "see you", would then still show Bob's text under Carol's name. The fix belongs in the adapter. Every text field in the row has to be set on every bind, and set to empty when there is nothing to show. Patching only the new-row branch would still leave reused views stale. The read or unread background is probably reset per bind already, but it is worth checking alongside.

For the test, I extend listShowsConversationsAndOpensOne. I add a quiet private room with Carol before Bob's, and wait until both rooms are known. After returning from Bob's chat, I take Bob's row, which is now read and still carries message text, and pass it as convertView for Carol's index from getChatRooms. I then assert the row's texts are exactly "Carol", "", "". In related work, the list and chat screens stop listening once they are detached, so closed views no longer refresh or take new messages.